The drawing code in SceneDrawer casts every access to the draw context's transform object with an explicit `(A.Z_2)` before calling its rotate, translate or scale method. The same pattern appears in several other drawing classes. These casts make paired transform-and-undo blocks harder to read and review. They also hide whether the translate and untranslate values really match. The casts should go wherever the declared type already allows the call, so the transform calls read plainly. Rendering must stay exactly the same, including every translate being undone by its matching inverse.

Today SceneDrawer reaches the canvas transform through a field named `a`, either on a saved draw-state object (`topState`, `bottomState`, `petalState`) or through `scope.Z()`. Every time, it wraps that field in `(A.Z_2)` before calling `s(spin, pivot)`, `w(x, y)` or `t(sx, sy, 0L)`. The comments describe `w` as a translation that the finally block undoes. The bitmaps are turned about a pivot through `s`, and the petals are scaled through `t`. So these are the usual transform calls. They just sit behind a cast on every line.

I believe the cast is redundant. The static type of `.a` probably already is `A.Z_2`, or it is being tightened to that as part of this same cleanup. I want to check that declaration before relying on it, because the cast is only removable if it compiles without it. If the field were typed more loosely, the cast would be doing real work as a runtime check. In that case, dropping it would be a compile error rather than a silent change. Either way, there is no risk of behaviour quietly shifting.

I am choosing to drop the casts inline rather than pull `scope.Z().a` into a local variable or wrap the translate-and-undo pairs in a helper. A helper would change the structure of the try/finally blocks, and those blocks carry the guarantee that every `w(lx, ly)` is matched by `w(-lx, -ly)`. Keeping the shape identical and only removing noise keeps the review trivial. It also makes the symmetry easier to see. That matters for the tint offset (`lx`, `ly`), the per-petal offsets (`px`, `py`) and the scan band (`0.0F`, `bandOffset`, undone with `-0.0F`, `-bandOffset`).

I have to keep every argument and its order exactly as they are. That includes the slightly odd `-0.0F` in the band's undo. The save/restore calls around the rotate and scale blocks also stay untouched. These are `h().e()` before the call, with `A.m_2.o(state, save)` on the error path of the bitmap blocks and `petalState.y(petalSave)` for the petals. Only the receiver expression changes. The bitmap draws through `a0.d_2.k` and the tint draws through `a0.d_2.q0` stay as they are.

The same cast pattern lives in other drawing classes, so I am cleaning them up together for consistency. FunctionDispatcher has two translate pairs around arc drawing. WaveBackground has the sparkle band, the per-ripple translate and the ring scale. BackdropDrawer has the tile offsets, and it also has a `(Paint)` cast on `grainPaint.c` passed to `drawRect`, which probably falls away for the same reason. Other files probably follow the same pattern and need the same look. Each one needs its field types checked, not assumed.

A test should pin down that nothing visible changes. Comparing rendered output before and after for each drawer is one way to do that. A more targeted check would record the transform calls made during a frame. It would assert that each translation is balanced by its exact inverse and that the rotate and scale calls still happen inside their save/restore brackets. At the level of the build, the project compiling without any of these casts is itself the main confirmation that they were redundant.